In AndroidKeys, two Javadoc comments describe whole groups of constants, the Ouya button codes and the axis ids. Each one sits below the first constant it describes. Javadoc therefore attaches it to the second constant and leaves the first undocumented. Both comments should document the right constants.

Javadoc attaches a doc comment to the declaration that directly follows it. Right now OUYA_BUTTON_O comes before the block that explains that the Ouya codes reuse the gamepad codes (O is 96, A is 97). That block then documents OUYA_BUTTON_U, which the text does not even mention. The axis comment has the same problem. AXIS_LS_X sits above the note about the MotionEvent axis ids, so the note lands on AXIS_LS_Y. In both cases the constant the comment starts with ends up without docs.

I want the smallest fix, so I will move OUYA_BUTTON_O and AXIS_LS_X to just below their comments. I could reword the comments or repeat them on every constant, but the wording is already fine and repeating it only adds noise. Values, names and the trailing whitespace stay as they are, so nothing at runtime changes and nothing that uses these constants needs editing. No behavioural test applies. Generated Javadoc should now show the notes on OUYA_BUTTON_O and AXIS_LS_X.